The home-page banner binder loads its logo through an unreadable chain of single-letter calls on a class imported as `com.a.a.l`. It is hard to read and hard to maintain. It should use the standard Glide API instead, with the same placeholder, error image, sizing and bitmap behaviour, consistent with the other home-page item binders.

Right now BannerViewBinder loads the banner image with `l.c(getContext()).a(img).j().b(...).d(...).a(pageWidth, pageHeight).a(vh.logoIv)`. Nobody can tell what that does without matching each letter to a Glide request method. The shape lines up with Glide's builder. `c` is `with`, the first `a` is `load`, `j` is `asBitmap`, `b` is `placeholder`, `d` is `error`, `a(w, h)` is `override`, and the final `a(view)` is `into`. I'm replacing it with the named calls in that same order, so behaviour stays the same: gray shape as placeholder and error, fixed page size, loaded as a bitmap. Only the import changes besides that.

The sibling binders and delegates (BannerItemDelegate, BallKingViewBinder, the product delegates, NewsViewBinder, and others) use the same cryptic chain. I'm converting them all together so nothing still depends on `com.a.a.l`. Before I drop that class, I still need to check the build pulls in a Glide 3-style dependency that has `asBitmap()` before `placeholder()`. A check should confirm banners still show the gray placeholder and come out at the page dimensions.